Two of our Robolectric UI test classes each carry their own private copy of the same helper: run the main looper in small steps until a condition holds, give up after ten seconds, then assert the condition. The copies have drifted (different names, different step sizes), and a new test that needs to wait for network answers would have to paste a third. I want one shared way to wait that all UI tests use, with identical behaviour everywhere. Along the same lines, the onboarding test repeats purchase-preference setup that an existing test helper already does.

Today the screens test defines a private `waitFor` that computes a deadline ten seconds ahead, and while the check is false and time remains it calls its local `idle(50)` (which idles the main looper shadow for 50 ms of looper time) followed by a 10 ms real sleep, then finishes with `assertTrue(check())`. The main activity weather test has a private `idleUntil` that is the same loop except it idles for 100 ms per step. Both exist because web responses arrive on other threads and are posted back to the main looper, so a plain idle is not enough; the test has to alternate between draining the looper and letting real time pass.

The need is simply duplication that has already started to diverge. Nothing is broken, but two names for one idea, with two step sizes, make it unclear which is right and invite a third copy. I'll move the loop into a single top-level `idleUntil` function in the test sources of the weather package, documented as running the main looper until the condition holds, at most ten seconds. I keep the 50 ms step from the screens test: a smaller step only means more iterations before the same wall-clock deadline, and it lets short chains of posted work settle sooner. For the weather test that halves each looper advance; those tests wait on data states rather than on timed animations, so I expect no difference, but it is the one behavioural shift worth watching.

I considered keeping `waitFor` as the shared name, but `idleUntil` describes what the function actually does to the looper and is already the name one of the two tests uses, so fewer call sites read strangely. Putting it as an extension or in a base test class would force inheritance on classes that do not otherwise share setup; a free function imported where needed is lighter. The screens test keeps its private `idle(millis)` helper because plenty of other steps in it still just advance the looper by a fixed amount.

Edge cases stay as before: if the condition is true on entry, the loop never runs and the assert passes immediately; if the deadline passes, the final assert reports the failure at the call site with the condition evaluated once more, so a result that lands during the last sleep still counts. The timeout is wall-clock, not looper time, which matters because the network callbacks run on real threads.

Other changes follow from the move. Every `waitFor` call in the screens test becomes `idleUntil`, including the setup wait for `currentWeather` and the city search, saved-places and delete waits. The weather test drops its private copy and imports the shared one; its now-unused imports such as `Looper`, `Duration` and `shadowOf` probably need a look. In the same spirit, the onboarding decider test writes and clears the premium preference by hand; the existing `storePurchase` helper does the same but takes an `Activity`, so I widen it to `Context` and let the onboarding test call it with the application, both to set and to reset the value.

For testing, the helper has no logic of its own to pin beyond what its callers already exercise: the screens and weather tests passing unchanged is the proof that the shared wait behaves like both old copies, and the onboarding test must still see `decide("always", 0)` return false with the preference reset afterwards.